The PayTm details screen has two small readability problems. The first is a redundant local copy of the activity's intent in onCreate. The second is that the parameter of the field-clearing helper is named after a list position, when it actually selects a payment mode. This is cleanup only, and behavior must not change.

In onCreate, `val intent = intent` just shadows the Activity's own `intent` property with a local of the same name and value. The bundle lookup that follows behaves identically without it, so I drop the local and let `intent.extras` read the property directly. The doc comment on clearPreviousData says it empties the fields of "the given mode" and that values outside 1 to 3 change nothing. The parameter, though, is called `currentPosition`, which suggests a spinner or list index and could lead a caller to pass a zero-based position. Renaming it to `mode` makes the signature match the comment.

The name is local to the function, and Kotlin callers probably pass it positionally. Still, I should check for any named-argument calls and update them. The `when` branches keep the same values, so the behavior is unchanged. I don't think a new test is needed beyond confirming that the screen still builds and clears fields as before.